Several drug-database lookups misbehave. Drug detail shows the drug's own Chinese name where the manufacturer's name belongs. Looking up drugs by route and active ingredient runs even when only one of the two ids is supplied, when it should just return an empty list. Looking up a drug name that has no match makes the stream fail instead of giving an empty name. Company names are skipped whenever the first company id is not positive, even if later ids are valid. Compiled SQL statements used while setting up the database are never released. All of these should behave correctly.

The drug-detail query selects both drug.cnName and company.cnName. It then reads the company name with getColumnIndex("cnName"). With two result columns of the same name, that lookup most likely resolves to the drug's column, so bean.companyName gets the drug name. The clean fix is to alias the company column in the SELECT as companyName and read it by that alias. Qualified names don't reliably work as cursor column names, so I don't read it that way. In the setup path, each SQL string goes through db.compileStatement and execute, but the SQLiteStatement is never closed. I'll wrap execute in try/finally so the statement is closed on success and also when execute throws, and leave the existing SQLException handling around it alone.

getDrugsByRouteAndInn uses &&, so it returns an empty list early only when both innId and routeId are empty. The query is meant to filter on both, so one missing id should also mean no results. I'll change the guard to ||. The drug-name mapper returns drugName, which starts as null and is only set if the cursor finds a row. This is an io.reactivex Function, and RxJava 2 does not allow null from map, so a miss probably turns into an error. Starting with an empty string makes a miss produce "" instead. Callers that checked for null may need a look, and they probably should use isEmpty.

The company-name step is skipped unless companyIds[0] > 0. That means a leading zero or negative id drops the lookup for every other valid id. I'll loosen the check to companyIds.length > 0 and let the query handle ids that don't match. Whether non-positive ids should also be left out of the IN list still needs a look.

Tests should check that:
- detail results carry the company's name, not the drug's, and a null companyName when there is no matching company;
- route/inn returns empty when either id is blank;
- the name lookup emits "" with no error on a miss;
- company names still resolve when the first id is 0.